When a shop in the map response has a missing or non-numeric latitude or longitude, placing its marker throws. That bad record should not break the map. The shop should simply get no pin, every other shop in the same response should still be marked, and the map screen should keep working.

Today addMarkerByLatLng calls Double.parseDouble on shop.getLatitude() and shop.getLongitude() directly. Its doc comment says this throws NumberFormatException for a non-number and NullPointerException for null. The caller adds the id to idShopList before calling addMarkerByLatLng, inside a loop over the response's shops. So one bad shop throws out of that loop, and the shops after it in the same response probably never get a marker. Because the id is recorded first, the bad shop is never retried, and I'm keeping that: a shop whose coordinates can't be read would only fail again.

I'll catch both exceptions around the two parses and return early with no marker. I won't put a try around the caller's loop body, because keeping the check next to the parsing makes the helper's contract simple: unreadable coordinates mean no marker. The caller's comment and the method's doc need rewriting so they describe the new behaviour instead of a bug. A test should feed a response where one shop has a null or non-numeric coordinate, placed before valid shops, and check that every valid shop still gets its marker.